Every day screen in the timetable app declares its "nothing saved here" marker under the misspelled name DEFALT, and each class slot's load handler reads and compares against it. The misspelling makes the code harder to search and read, and invites new code to copy the typo. I want the constant spelled correctly everywhere it is declared, used or mentioned in comments, including the Friday screen and the other day screens. The stored value, the preference keys and the load behaviour must not change, so a user should notice no difference.

Right now the Friday activity declares a public static final String DEFALT set to "N/A". Each of the seven load click handlers opens the "MyData" preferences and reads five keys: title, code, room, time and teacher, with the key suffix changing per slot (none, A, AA through AE). Each read passes DEFALT as the fallback. The handler then checks the five values in order with equals against DEFALT. It toasts the first one that matches and fills the slot's views only when none match. An inline comment also refers to DEFALT by name.

The code has no fault at runtime. The only problem is the spelling, and it is repeated in every day activity: Monday, Thursday and Sunday have the same DEFALT declaration and the same read-then-compare pattern, and the other days probably do too. Fixing only Friday would leave the project with two spellings of the same idea. Someone grepping for DEFAULT would then find half the usages. So I am renaming the constant in every day activity as one change.

I am keeping the approach narrow: rename only, with the same public static final modifiers and the same "N/A" value. The repeated blocks invite a shared helper or a single shared constant, but that would be a structural change mixed into a naming fix. It would make the review harder to trust as behaviour-neutral. Each activity keeps its own constant as it has today. I am also leaving toast wording, spacing oddities in the messages, preference file names and key strings untouched. Any of those could matter to saved data or to anyone comparing behaviour.

The rename itself needs some care. The field is public, so code outside the activity could reference it, for example FridaySActivity.DEFALT. Because it is a compile-time constant, such references would be inlined, and a stale reference fails only when that file is next compiled. I still need to search the whole project, including the edit-dialog code and any tests, for DEFALT and update every hit. Comments matter as well: the Friday comment explaining that an absent key comes back as the default names the constant, and so do Thursday's and Monday's. Those should use the new name so they stay accurate. Inside string literals there is nothing to rename, since the value is "N/A" and not the identifier.

One subtlety stays exactly as it is. A value the user saved as the literal text "N/A" still compares equal to the default and is reported as missing. The rename neither fixes nor worsens that, because the constant's value is unchanged. I will not fold a change to that behaviour into this work.

For verification, the project must compile with no remaining DEFALT references anywhere. Behaviour tests should be the same before and after. For a slot with no saved keys, tapping load shows the "course title was not found" toast for that class number. With only the teacher key missing, the teacher toast appears and the views keep their text. With all five keys stored, the views show the stored strings. Running one such case per day screen confirms the rename is complete there and that the fallback value is still "N/A".